ScreenBrightnessController no longer compiles after the ProofaceLogger API changed. Its logging calls still use the old static-style form with a single message argument. The two diagnostic log calls need to work with the current logger so the brightness controller builds and keeps reporting accuracy changes and brightness applications.

Right now onAccuracyChanged and applyBrightness both call ProofaceLogger.logError with only a message string. The logger is now reached through its instance property, and its logError probably takes a second parameter, likely a throwable or some extra context. That makes both call sites fail to compile. I'll route both calls through ProofaceLogger.instance and pass null as the second argument, because neither place has an exception to attach. I considered adding a default value for that parameter in the logger, but that is another file and a change to shared API just to avoid two nulls. Before settling, I still want to check that the logger offers no message-only overload.

The message text stays exactly as it is: the sensor, the accuracy and the illuminance are interpolated into it as before. The Settings.System write that follows in applyBrightness is left alone, and so is its note that the WRITE_SETTINGS grant is required. A test only needs to confirm that both methods still send the same messages to the logger instance with a null second argument.